The connecting screen crashes with a ClassCastException whenever the legacy client factory produces a client that is not a LegacyGameClient. Any client the factory returns should be accepted and connected normally, so other client implementations can be used without breaking the connect flow.

Right now the connecting screen asks legacyFactory to create and store a client for the host and port, then reads it back with getClient() and downcasts it to LegacyGameClient before assigning it to an AbstractClient variable. The comment above that line says the cast throws if the new connection is some other type. Nothing after it needs anything specific to LegacyGameClient: it calls connect(version) and, from the following comment, encrypts the token with this client's crypto. Both look like they are on the AbstractClient contract. So the cast adds nothing except the failure.

I'll assign getClient() straight to the AbstractClient variable and delete the import and the comment. That assumes getClient() is declared to return AbstractClient or a subtype. I still need to confirm that, and also confirm that nothing further down in this method relies on LegacyGameClient-only methods. A test should give the factory a non-legacy AbstractClient and check that connect runs without a ClassCastException.